The train details modal has no test for a composition that includes a locomotive, meaning an element with no car to draw. A common real case is eight passenger cars followed by a BB locomotive numbered 9 to 10. If mapping or rendering such a composition fails or shows nothing, travellers lose the composition section without warning. I want a test that builds this kind of composition, renders the composition section the way the app does, and checks that its title appears. That way any regression in this case is caught.

The test class currently covers only `PivDetailsModalViewModel`. It checks things like which train is tracked for a station, using a fake `PivBackend` under Robolectric. The composition part of the details screen is not tested at all. That part turns a `CompositionServices` into cars with `toCars` and draws them with `CompositionSectionContent`. The risky input is an element that has a number range but nothing to draw, such as a "BB" locomotive spanning 9 to 10 after a "TER" block spanning 1 to 8. Code that maps or lays out car numbers could easily throw on that gap or skip the section. This probably needs no production change, only coverage.

I will build the data directly with `ElementServices` and `CompositionServices` and run it through `toCars`, so the test follows the real mapping path and not a hand-made list of cars. A comment will say what the fixture means, because the positional constructor arguments are hard to read. I will then compose `CompositionSectionContent` for real. I could add a Compose test rule, but this file already runs under `RobolectricTestRunner`, and the project's testing package has a `Screen` helper. So I will build a `ComponentActivity` with `Robolectric.buildActivity(...).setup()`, call `setContent`, and read the displayed texts through `Screen.texts()` inside `Screen.waitFor`. This stays consistent with the existing tooling and adds no new test dependency.

The test should check that the title from `R.string.txt_title_composition` is displayed. I will read that string from the activity, not hardcode it, so the test does not depend on locale. If the title shows, composition finished without an exception and the section was actually emitted. Asserting equality on the result of `firstOrNull` should give a readable failure, showing null, when the title never appears.

The change needs new imports: `ComponentActivity`, `setContent`, `R`, `Robolectric`, `Screen`, the two domain types, `toCars`, and the composable. Nothing else in the file needs to change.